The default audit log formatter fails with a ClassCastException when an event's security audit map holds a value that isn't a String, such as a number. Any value type should be written out in its text form so that audit logging doesn't break for those events.

Today getDefaultFormattedEvent walks the keys of event.getSecurityAuditMap() and appends "key=value" pairs with ", " only between entries. It casts each value to String before appending. Callers are probably free to put Integers, Booleans or other objects into that map, and any of those makes the cast throw. The Javadoc even documents the cast ("Values are cast to String"). The fix is to drop the value cast and let the buffer's append(Object) call String.valueOf. That gives the same text for real Strings. A null value still appends "null", as the cast-then-append path did. I keep the key cast, so non-String keys still fail. I also trim the Javadoc so it no longer mentions casting values. The CBE generator's outcome-map loop no longer has the String cast; it already calls toString() on each value. Other places in the project that cast audit map values probably still need a look.

A test should check that a map with an Integer value, for example {a=1, b=2}, formats as "a=1, b=2" without an exception. It should check that String values and null values give the same output as before, and that a null map still returns null.